In BridgeHandler's email branch, the local holding the mail intent has the unclear name `le`, which makes this handler harder to read and review. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today the email branch checks that `to`, `subj` and `body` are all non-null and answers false otherwise. It then builds an ACTION_SEND intent carrying the EMAIL, SUBJECT and TEXT extras. It sets a SENDTO selector on a "mailto:" Uri so only mail apps match. Finally it starts the activity, answering true on success or false if anything is thrown. All of that lives in a variable called `le`, whose meaning is unclear. I'll rename it to `intent`, which matches the android.content.Intent type and needs no extra explanation.

Nothing else in the branch changes: same action strings, extras, selector, try/catch and result values. The name is local to this block, so no other code refers to it. I only need to update the three places it is used: the declaration, the setSelector call and startActivity. An existing test of the email call, if one exists, should still pass as is: false when a field is missing, true when the activity starts.